The internal type that the chart and desktop rendering code passes around as the parent or target of borders, adornments, panes and hilites is called DrawingContext. That name misdescribes what the object is. It should be renamed to BorderOwner across the codebase so signatures say what callers actually hand over. Rendering behaviour must not change.

In this class, `paintBorderSide` takes a `DrawingContext context` alongside the border position, point and brush. It looks up the part via `secondaryLayout.getBorderPart`, copies its bounds and anchors the right and bottom corners at their far edge. `measureBorder` pulls `args.source.parent` into a local `DrawingContext` and calls `paintBorderSide` for each corner, starting with `ExtMaskTopLeft` at (0,0), then `ExtMaskTopRight` at the right edge and `ExtMaskBottomLeft` at the bottom. The type is being renamed to `BorderOwner` project-wide, so both the parameter and the local here must follow. Otherwise this file stops compiling once the field type of `parent` changes. Java has no type alias. A leftover `DrawingContext` subtype would not accept the values now typed as `BorderOwner`, so a straight rename is the only clean option.

Nothing in the painting logic moves. The corner positions, brush creation and far-edge anchoring stay exactly as they are. The same rename must reach the other holders: `AxisCollection.UpdateState`, `HiliteRenderer.HiliteInfo`, `AdornmentHost2` and its `AdornmentBinding`, `PaneCollection.renderPanes` and `LayoutContext`, `CommandRenderer.PaintParameters`, and `DockableFrameCore`, including its import, casts and `LayoutRequest`. Some parameter names such as `paramDrawingContext` keep the old word; that is harmless but worth a later tidy. I still need to search for any remaining references, including in comments. A test should confirm the project builds and that `measureBorder` yields the same corner placement as before.